The pull-to-refresh scroll view is hard to read and easy to break. Both touch handlers call their parameter "eventDown" even though it carries every kind of event, including moves. The header's refreshing and ready-to-release states are set with bare numbers that must silently match what the header compares against. The API-level check around removing the layout listener uses a raw number. I want these handlers to say what they mean, with the header states and the API level expressed by name. Touch handling, header behaviour and listener removal must stay exactly as they are now.

Right now `onInterceptTouchEvent` and `onTouchEvent` both take a `MotionEvent` named `eventDown`. The interceptor switches on its action. It records `touchStartX`/`touchStartY` on a down and falls through into the default branch. On a move it compares raw deltas and intercepts only when the vertical movement exceeds three times the horizontal. `onTouchEvent` tracks `lastTouchY` and feeds damped move distances into the header. It always hands the event on to `super.onTouchEvent`. Every one of these paths reads from `eventDown`, so the name is plainly wrong whenever a move or up arrives. A reader checking the move branch has to stop and convince themselves that it isn't somehow a stale down event.

I'll rename the parameter to `event` in both methods and change nothing else about them. The comments, the fall-through from `ACTION_DOWN` into `default`, the factor-of-three test and the 1.8 damping all stay as they are. This is a pure rename. The override signatures don't depend on parameter names, so nothing outside these methods is affected.

The header states are the more fragile part. `PullToRefreshHeader.setState` decides between showing the progress bar and the "正在刷新..." / "松开刷新数据" / "下拉刷新" hints by comparing the incoming int against literals. This view calls `setState(2)` when a release past `headerContentHeight` triggers a refresh, and `setState(1)` while the header is pulled beyond that threshold. Those only work because both sides happen to agree on 1 and 2. I'll refer to `PullToRefreshListView.STATE_LOADING` and `STATE_READY` here. The header will compare against the same names, so both sides share one definition instead of two copies of a number. I'm using the list view's constants rather than defining separate ones in this class because the header already serves both widgets, and a second set could drift. One thing still needs a look: those constants must hold the values 2 and 1, or at least be used consistently on both sides, so behaviour is unchanged. The `setState(0)` call for the idle state stays a literal for now. I'll leave it as it is rather than guess at a name.

The layout-listener code has the same problem in a smaller form. `@TargetApi(16)` and `Build.VERSION.SDK_INT < 16` become `Build.VERSION_CODES.JELLY_BEAN`. The branch logic stays identical: `removeGlobalOnLayoutListener` is used below that level and `removeOnGlobalLayoutListener` from it upward. Using the named code makes it obvious that the check matches the API where the newer method appeared.

Alongside this, the header class needs the import and the constant comparisons. In the same tidy-up, the two drawables returning a bare 0 from `getOpacity` should return `PixelFormat.UNKNOWN`, which is the named form of that value. The `RoundRect` comment should name `ViewUtil.colorWithAlpha`, the method it actually calls.

A test should pin down that nothing observable moves. For the header, state loading should show the progress bar with "正在刷新...", state ready should show "松开刷新数据" with the bar gone, and 0 should show "下拉刷新". Releasing past the content height with pull refresh enabled should set the loading state and trigger a refresh, and pulling past it without releasing should set ready. The interceptor should still accept a 30 px down, 9 px sideways drag and reject 30 down, 10 sideways. The global layout listener should be removed after its first pass on either side of the API check.